Each native express ad loader reads its listener from the shared `data` field on `BaseExpressAd` and casts it by hand to `AdEventListener` before every show, click, close or error callback. The casts are noisy and repeated across loaders, and nothing checks the listener type at compile time. Loaders should be able to call the listener directly, with the same forwarding behaviour as now.

Today `NativeExpressAdLoader2` forwards the SDK's exposure, click and close events by casting `data` to `AdEventListener` and calling `onAdShow`, `onAdClick` or `onAdClose` with `expressView`. The sibling loaders do the same. One of them also forwards `onAdError`, and another sends a close when a dislike reason is chosen. The casts are needed only because `data` is declared with a looser type in `BaseExpressAd`. So the cause sits in the base class. I could wrap the cast in a helper in each loader, but that only hides it. Giving `data` a proper listener type in the base class, or however it ends up being declared, removes every cast and makes the compiler reject a wrong type where it is set.

The guards stay as they are. Here that means `data != null && expressView != null`, so events that arrive before `onPrepare` are still reported but not forwarded. The unused `AdEventListener` import goes away. I still need to check what type the base class ends up using, and every place that assigns `data`. A test should pin down three things: a registered listener receives show, click and close with the same view, nothing is forwarded while `expressView` is null, and a null listener does not throw.